The QR code view model holds its colour and logo choices in helper types with unclear names (`z7.B_2`, `z7.r_2`). Its logo code reads fields with unclear names such as `i0` and `X`. The initial colour is a `ColorChoice` value, while the logo builder expects a `QrColor`. The block that should turn the current choices into a tinted logo passes nulls, so it fails instead of producing a drawable.

The view model should expose its state as standard Kotlin coroutine flows and read plainly named fields. The logo preview should then show the right logo in the chosen colour, and the code should be readable enough to maintain.

Today `QrCodeViewModel` keeps three mutable holders for colour, Wi-Fi logo and SNS logo. All three are of type `z7.B_2`, created through `z7.x.b`. The colour starts at `ColorChoice.DEFAULT` and both logos start `DISABLED`. `getDrawableState()` casts a lazy value to `z7.r_2`. `buildLogoDrawable` reads `site.i0`, `wifiLogo.X` and `qrColor.X` and fetches the context with `AppContextHolder.a()`. The lazies are built from `L7.n_2(17)` and `C1.i(22, this)`. These names say nothing about what they do.

The suspend block in `SaveBatchLambda` is what actually hurts. It calls `buildLogoDrawable` with null logo and colour arguments, so the non-null checks throw and no drawable ever comes out. The colour holder also starts with a `ColorChoice`, while the builder takes a `QrColor`. That mismatch probably goes unnoticed only because the raw holders carry no element type.

I'll type the holders as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. The colour starts at `QrColor.DEFAULT` so it matches what the builder expects. `getDrawableState()` will return a `StateFlow`. I'm keeping `drawableState` and `logoState` as `Lazy`, so the derived flows are only built when something asks for them, rather than in the constructor. The Wi-Fi logo still takes precedence over the site logo when `isWifi` is set and the Wi-Fi logo is enabled. I considered keeping the existing wrapper types behind adapters, but that leaves two vocabularies for the same thing. I'm not doing it.

Several other pieces have to move together. `SaveBatchLambda` becomes a real five-argument function that stores the combined values and passes them through as `WifiLogo`, `SnsLogo` and `QrColor`. The drawable-state argument it receives is ignored. `ShortLink`, `WifiLogo` and `QrColor` need their fields named `logoRes`, `drawableRes` and `color`, and `AppContextHolder` needs `get()`. `FlowInitializer` and `DelegatingSupplier` replace the old lazy initialisers and keep the same int arguments, 17 and 22. Whatever those kinds select still needs a look, because the `logoState` lazy probably wires the lambda to the four flows. Callers that collect these holders may need updating too.

A test should pin down the logo rules in `buildLogoDrawable`:
- With `isWifi` true and an enabled Wi-Fi logo, it uses that logo's `drawableRes`, even when a site and an enabled SNS logo are present.
- With `isWifi` false, a non-null site and an enabled SNS logo, it uses `site.logoRes`.
- With a null site and `isWifi` false, or both logos disabled, it returns null.
- Any returned drawable is tinted with `qrColor.color`.

Another test should confirm the initial flow values: `QrColor.DEFAULT` and both logos `DISABLED`. A third should check that the logo flow now emits a drawable instead of throwing.